The date picker popup shows wrong days in a few cases. After I pick a different year, the day column is not rebuilt for that year and month. February's length is judged from the wrong year depending on which date is being edited. Setting an initial date string such as "2024-3-5" only selects the month and day when they are zero-padded like "03". Also, the year in that string does not count when the days are built. I want the day list and the selection to always match the year and month that are actually shown, whatever the padding.

Right now the year wheel's selection listener calls setMoney(selectedIndex - 1, true) to rebuild the months, and it records monthPos. It never rebuilds the days, so the day column keeps whatever length it had for the previous year. The leap-year test that sets flag, and so gives February 29 days, always reads yearTime. But the popup tracks two dates: yearTime/monthTime and yearTimeNow/monthTimeNow, chosen by this.change. So when the "now" side is being edited, February follows the other year. In the method that parses a date string, setYear resets all six fields. Afterwards only monthTime and monthTimeNow are restored from the parsed month. The year fields stay at their reset values, so setDay(0, 0, false) builds days for the wrong year. On top of that, month and day are matched with equals against zero-padded list entries, so "3" never selects "03".

My fix has four parts. The year listener also calls setDay(selectedIndex - 1, 0, true), so days are rebuilt alongside months and reset to the first entry, as the existing comment already describes. The leap test picks yearTime or yearTimeNow according to this.change. The parse method assigns both year fields from year1 right after setYear, before days are built. Month and day matching compares the parsed integer values instead of strings. I keep the year comparison as a string equals, since years aren't padded. Normalising the input string into padded form would also work, but comparing numbers tolerates either form without guessing a width.

One edge case: Integer.parseInt throws on a non-numeric month or day, or on empty list entries. I should check that the lists only hold digits. Tests should cover three things. Changing the year to a leap year and then to a non-leap one should change February's day count on both the change and non-change paths. Parsing "2024-2-29" should select February and day 29 in 2024. Unpadded and padded inputs should select the same indices.